The SDK runtime singleton is used under mixed names. Some callers use getInstance and others get, and accessors come as bare deviceForUid, gameInfo and deviceId next to getDevice and getUser. Callers should share one consistent accessor set so the code compiles against a single runtime API and reads uniformly.

GameBoxLogin reaches the runtime through SdkContext.getInstance(), but it calls deviceForUid(uid) when building the refresh-token request's "device" parameter. When building the gamebox OAuth intent it calls gameInfo() and deviceId(). The SdkContext class now exposes getter-style methods: getDeviceFor(String), which wraps the device provider's uid JSON, and getDeviceId(). Neither of the bare names appears there, so this file has to follow. I rename the calls in place rather than add aliases on SdkContext, because a second set of names would keep the inconsistency alive. Other callers such as QuickLoginController and UserSyncHelper are moving to getDeviceFor as well.

getGameInfo() does not appear in the SdkContext I'm working from, though LoginWebFragment also calls it for boxUrl. I still need to confirm it exists, or add it before this compiles. clientConfig() and channel() stay as they are in this file, and they need the same check. The request payloads should not change. A test should pin that the "device" parameter and the "device_id" and "game_id" extras carry the same values as before.